The application object exposes the logged-in user through an accessor named getUser_2. The name is unclear: it does not say what it returns, and the "_2" suffix suggests there is some other user accessor. Callers across the app and its tests should read the current user through a name that plainly says it returns the user's info. Behaviour should stay exactly the same.

Everywhere the app needs the current user, it calls BaseApplication.getInstance().getUser_2() and gets back a UserInfo or null. Null means "not logged in". That null check drives login-versus-user-centre choices in DragSliderMenuFragment and ActListBannerAdapter, and login prompts in MainActivity and Circle. Other callers assume a user is present and read getUserid or set the mobile phone. The accessor works, but its name says nothing about its type and hints at a second variant. I am renaming it to getUserInfo, matching the UserInfo type it returns. This is a pure rename, not a wrapper that keeps the old name. Keeping both would leave two ways to read the same state.

Every call site has to move together, in production code and tests alike. That covers ListViewFragment, MerchantsaAddActivity, Utils, AddOrderActivity and the rest. The accessor declaration itself probably lives in BaseApplication and needs renaming there too. In this test class, the assertions should check the same things as before: the username after a successful login or registration, and that the user is null after a wrong password. That confirms the rename left the login flows unchanged.